The class that holds a lazily resolved dispatcher together with a named coroutine scope is called CoroutineUtils2. That name says nothing about what the class is, so the code that declares fields of it or launches through it is hard to follow. It should carry a name that describes it, and every use should follow the rename.

Today MessengerSession keeps its ioDispatcher as a CoroutineUtils2. The field is built from a bound reference to scope's io() together with null name and context arguments and a flag value of 6, so the dispatcher is resolved only when that reference is invoked. Elsewhere the same class backs repository scopes, view-attached subscription holders and static launch calls. In every case it owns a scope, so I'm renaming it to CoroutineScopeHolder2. I'm not folding it into a wrapper or a utility object, because the constructors, start(), ensureStarted(), cancelJobs() and getScope() all show it is a stateful holder.

Behaviour must not change. In this file that means the MethodReference to CardAnalytics.io, the null arguments and the 6 all stay as they are, and only the type changes. Every field type, local variable and static launch call across the project has to switch to the new name. Nearby, EmptyMarkerImpl moves under a new interface that extends CardAnalytics. AddContactScreen calls FlowKt.launchIn directly instead of going through Experiments. No new test is needed. The existing ones should still compile and pass, and the io dispatcher should still be fetched lazily.